Several map tests start the main screen at a position and wait for it to be ready in their own slightly different ways. Some wait for the location bitmap, some for more than one history entry, some for neither. The tests should share one notion of "the screen is at this position with the places in view loaded and drawn." That keeps the setup consistent and the waits trustworthy.

Today each test in PlacesOverlayTest, and in DescriptionTest too, repeats the same opening. It saves a position, calls startMain, draws once and waits for a.lastPoint. After that the tests diverge. placesInViewAreLoadedStoredDrawnAndSelected folds a.locationBitmap != null into its selection wait. inTouchModeTheTappedPlaceIsSelected waits for the bitmap plus history.size() > 1. DescriptionTest's touch test waits on history.size() > 1 without the bitmap, and overCentralPark waits for neither. The readiness condition is copy-pasted and inconsistent. That makes it hard to tell whether a test checks behaviour or just waits until it happens to pass.

I'll put one static helper in AppTestBase that takes lat, lon and zoom. It saves the position, starts main, draws, waits for lastPoint, then redraws until locationBitmap is set and history is non-empty. Non-empty is weaker than the "> 1" some tests used. It still needs a check that the touch tests' assumptions hold, for example assertNull on the selection before a tap. Once the helper guarantees the bitmap, the first test no longer needs to re-check it in its selection wait. Tests that need a selection keep their own waitFor on AreaSelector.selected.area. The assertions on tobject and ttiledownloaded counts stay as they are.